The indexer service carries small readability problems. The pending-intent helper stores its result in a throwaway local just to return it, and the API-level check for notification action buttons uses a bare 16 instead of a named version. Both should read clearly, with no change in behaviour.

The helper that builds the activity PendingIntent assigns the result of PendingIntent.getActivity to a local named activity and returns it on the next line. That local adds nothing, so I return the call directly. Further down, the notification builder adds the cancel and pause action buttons only when Build.VERSION.SDK_INT >= 16, and the comment above it has to explain that 16 means API 16. Build.VERSION_CODES.JELLY_BEAN is the same value and names itself, so I use that. The comparison stays >=, so the threshold is exactly where it was.

This is part of a wider tidy-up of magic values and redundant code across the project, so I keep it to these two edits. Neither changes behaviour. FLAG_UPDATE_CURRENT and the request code 0 stay, and the actions still attach on the same devices. No new test is needed. An existing check that the notification carries its actions on API 16 and above, and lacks them below, would still hold.